The video group detail screen handles its server results and share taps in long anonymous lambdas inside the observer setup. These include article load, collect, cancel collect, like, hit counting and the two share popups. None of that logic can be exercised or reused on its own, and it does not match the way the other detail screens are being organised. I want each of these reactions to be a separately testable unit the activity hands to its observers and popups. What the user sees must stay the same: icons, like count and animation, collect state, and which platform a share goes to.

Today `initObserver` carries most of the screen's behaviour inline. The collect observer sets `isCollect = "Y"` and switches `ivCollect` to `ic_collected`. Cancel collect sets `"N"` and `ic_collect`. The like observer increments `likeNum` only while `isLike == "N"`, then calls `setLikeNumShowOrHide()` and runs `UIUtils.setLikeAnim` to swap `ivLike` to `need_likes`. The hits observer has an empty body. The board share popup forwards only the type from `shareToPlatform { type, _ -> }`, and the bottom share popup forwards its type straight to `share`. The article result unpacks `it[0]` inline and wires up the chapter adapter from inside that block.

Because all of this is closure code, the only way to check it is to drive the whole activity. I plan to move each reaction into a small named callable that takes the activity as its receiver target: `CollectHandler`, `CancelCollectHandler`, `LikeHandler`, `HitListHandler`, `VideoGroupBoardShareAction` and `VideoGroupShareListenerAction`. The observer or popup then just gets that object. The other detail activities are getting the same treatment, for example `ShareListenerBuilderAction` and the audio result observers, so this keeps the screens consistent. I prefer this to pulling the bodies into private methods on the activity. Methods would still bind the logic to the activity instance and would not give me something I can pass to `onResult` or `shareToPlatform` and invoke in isolation.

The article block is the delicate part. I rename the lambda parameter to `beans` and run `DetailListHandler` over the whole list before the existing `beans[0].let`. That ordering matters, and the `[0]` access still throws on an empty list exactly as before, so I am not changing that. The chapter adapter also gets a `ChapterItemClickAction` built from `beans`, and the existing `setOnItemClickListener` stays. I still need to confirm the two don't both react to the same tap in a conflicting way. For the bottom share popup I call the action with the listener builder as receiver, so it can register `shareToPlatform` itself. `shareToBoard` stays inline after it, and that call has to stay on the same builder.

Moving code out of the activity means the fields and helpers these handlers touch must be reachable from outside. That covers `isCollect`, `isLike`, `likeNum`, `ivCollect`, `ivLike`, `setLikeNumShowOrHide` and `share`. Anything currently private probably needs to become `internal`, and I have to check each one. The `isLike == "N"` guard must move intact, or a repeat like result would inflate the count. The hits handler must remain a no-op rather than picking up any behaviour.

Tests should pin down the observable state after each handler runs. Collect should leave `"Y"` with the collected icon. Cancel should leave `"N"` with the plain icon. Like from `"N"` should raise `likeNum` by one and flip the flag, and like from `"Y"` should leave the count alone but still refresh visibility. Both share actions should pass the chosen platform type through to `share` unchanged. The hits handler should change nothing.